The report-showing runnable keeps a second local copy of the action's activity just to relaunch the splash screen in data validation mode. This duplicate makes the code harder to read. It should use the same activity reference as the rest of the method, with behavior unchanged.

Right now `run` sets `activity2` from `action.activity` after the report-status handling. Its only use is inside the `DebugUtils.isDataValidationModeEnabled` branch. That branch empties the caches through `ErrorReporter`, resets the login via `AppPreferences.resetLoginInformation()`, and calls `SplashScreenActivity.launch` with `activity2`. An `activity` name already resolves in this scope, probably a local read from `action` earlier in the method. So the alias adds nothing, and its numbered name reads like leftover clutter.

I'll drop `activity2` and pass `activity` to `SplashScreenActivity.launch`. I'll keep the launch mode, the null argument and the `2` as they are. Before committing, I need to confirm that `activity` really refers to `action.activity`, or at least to the same object at this point. If it were read at a different moment, or came from somewhere else, the relaunch could target a different activity. Nothing else in the file needs to change. A test should check that in validation mode the splash screen is launched from the action's activity after the caches are emptied and the login is reset.